The suspend method that ServiceLoadContinuation re-enters has the name loadService, which does not say what the method does. It should be called verifyConnection, with the continuation and its doc comment matching. Then code that resumes it reads correctly and call sites stay consistent.

ServiceLoadContinuation keeps the owner method's state across suspension: the result, the connection and the label. In its resume path it stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark the call as resumed, and calls owner.loadService(null, this). The class doc also names loadService. The owner method is being renamed to verifyConnection, so this call and the comment have to follow. Otherwise the code will not compile, or it will point readers at the wrong method. The same renaming is happening in the sibling continuations, resumeService becoming resumeHistory and fetchSessionList becoming pollSessions, so I am keeping the approach consistent.

The arguments stay as they are: a null first argument plus the continuation itself, and the label flag handling does not change. I keep the class name ServiceLoadContinuation rather than renaming it too, which keeps this step small. I still need to check every other caller of loadService in the owner class. A test should suspend and resume verifyConnection and confirm it picks up where it left off.